The library-sync coroutines hand their sorted song, folder, album, artist and WhatsApp lists to the sort callback under the name onSortLists. SortApplyCallback only answers to invoke, so those callers don't compile. The sorted lists need to reach the songs screen again.

SortApplyCallback holds the SongsFragment, a descending flag and an action. Its invoke takes the five lists (songs, folders, albums, artists, WhatsApp) and passes them to applySortLists. That method switches on action; for 0 it calls fragment.updateSongList with the songs, the WhatsApp list and descending. The sync coroutines call the same callback as onSortLists with the same five ArrayList<AudioModel> arguments. Since no such method exists, they can't reach it.

I could rename invoke or rewrite every call site. Renaming invoke would break any code that uses the callback as a function value. A thin onSortLists that forwards to invoke keeps one code path and fits the other aliases being added around it, such as updateAudioList in SearchFragment2. Nothing about sorting or dispatch changes. A test should show that onSortLists with action 0 produces the same updateSongList call, with the same descending value, as invoke does.